The test helpers can only start the device stub and wait on Main's polling; there is no way to drive the device's Music, Video, Photo and Document screens from Main. Those screens, which cover listing, playing, downloading, mailing and deleting, stay untested. Waiting on a condition also only drains work that is due now. Anything a screen schedules for later, such as its periodic refresh, never runs, so such tests would wait and fail. Tests need to reach each of these screens the way a user does and see their delayed work happen.

Today `until` sleeps 50 ms and then calls `idle()` on the main looper, up to 300 times. With Robolectric's paused looper, `idle()` only runs messages that are already due. It never moves the clock forward. The Cloud screens schedule their refresh with `postDelayed`; CloudPhoto, for example, posts `pollingSkyShare` after 1000 ms. That work would never fire, so a test waiting for a list row or a download would just run out its loop. I am changing each step to `idleFor(100 ms)` so the looper's clock advances while the worker threads run in real time. Because each step now does more work, I am bounding the loop by wall time, 30 seconds, and not by a count. On timeout it still returns silently, as before, and the caller's own assertion reports the failure.

Next I need three entry points shared by the screen tests. Starting Main needs external storage marked as mounted, because the screens read and write under `getExternalStorageDirectory()`. After setup I idle for a second and then `waitFor` the polling socket task, so the device is known before any button is pressed.

Opening a screen means clicking Main's button, waiting until an activity start is queued, and checking that its component is the expected class. If it is not, I throw an AssertionError naming the intent instead of building the wrong screen. Then I build the screen from that very intent. Robolectric does not create the options menu by itself, so I call `onCreateOptionsMenu` with a `RoboMenu`. Without it, `clickMenuItem` has nothing to act on, and code like `cancelToolsMode` reads `m_Menu.getItem(0)`.

Tapping a row needs `populateItems()` on the ListView's shadow first, since no child views exist otherwise. The child index is the position minus `getFirstVisiblePosition()`. After the tap I idle the looper so the click's effects settle.

Some app code has to change for this to work under test. The hard-coded `mnt/sdcard` temp path goes through `Environment`. Flags shared with worker threads become `volatile`. `stopprocess` is reset before mailing. The mail intent uses `EXTRA_SUBJECT`. The tests should pin down the play time shown for each track, the play-list entry a tap writes, downloaded files matching the device bytes, and an `ACTION_SEND` for mail.